The multi-page read routine in Ultralight takes its starting page address and its page count out of the argument array, but stores them in locals called `index` and `hash`. Neither name says what the value is, and `hash` in particular suggests something it is not. This makes the four-pages-at-a-time loop and the remainder read hard to follow and easy to get wrong when editing. I want these values named for what they hold, with the nearby comment matching, and with no change to what is read, returned or logged.

On this branch `args` holds the Ultralight instance, the first page address and a page count, in that order. The code reads the second and third entries into `index` and `hash`. It logs both values at debug level, appending each after a decoded string. It then calls `ultralight.read((block << 2) + index)` for `block` from 0 while `block < hash / 4`, and joins each response onto `data`. If `hash % 4 > 0`, it makes one more read at `index + (block << 2)`. So `index` is really the start page and `hash` is really the number of pages. The names hide that, and the example comment has to explain "index 4 and count 10" in terms that do not match the variables.

The fix is a plain rename: `startPage` for args[1] and `pageCount` for args[2]. I carry it through the log line, both read calls, the loop bound and the remainder check. I also rename the intermediate builder `withIndex` to `withStartPage` so the log construction reads consistently. I could add a comment near the declarations instead, but the example comment already shows that comments alone leave readers translating names. The arguments are passed by position, so callers need no changes. Nothing outside this method should need to change, though I should still check for any other local that copies these names.

Behaviour must stay exactly the same, including the edges. With a count of 0 or below, `pageCount / 4` is not positive, so the loop does not run. `pageCount % 4` is not positive either, so no extra read happens and `data` stays null, as the comment already says. I leave the branch-counter arithmetic inside the remainder block alone. I also keep the order of the decoded strings and values in the log message unchanged.

A test should fix the read addresses. With a start of 4 and a count of 10, `read` should be called at 4, 8 and 12, and the result should be those three responses joined in that order. A count that is a multiple of 4 should give no remainder read. A count of 0 should give no reads and a null result. The debug log should still show the start page first and the count second.